Several helper classes in the contacts, SMS log and STD code screens carry numbered names like ScrollListener2 and ShowAdRunnable2. These names don't say which screen they belong to, so near-duplicates are easy to confuse. Each helper's name should state the screen it serves.

ContactsFragment builds its scroll listener from ScrollListener2 and, in resetSearch, posts a ShowAdRunnable2 after 100 ms to bring the search button back. Nothing in those names ties them to the contacts screen. The same pattern shows up in the fragment that is really the SMS log, still named CallLogFragment, with FabScrollListener2 and ContactClickListener2, and in CodeListFragment2 with its Hide/Show runnables and copy/share callbacks. I am renaming them after their owner: ContactsScrollListener and ContactsShowAdRunnable here, plus the Sms… and StdCode… names in the other screens.

In this fragment only the two references change. The constructor argument, the 100 ms delay and the searchEnabled handling stay as they are. The class files have to move, and comments that mention the old names have to change with them, such as the ones in HideAdRunnable and its animation listener. Layout XML, manifests and any reflective lookups probably need a look for stale names. No behaviour changes, so a compile plus the existing tests for the scroll-hide and search-reset flows should be enough.